In the opening-hours dialog click handler, locals named `c` and `window2` are hard to read, and `window2` is easily confused with the nearby `window`. Renaming them to say what they hold makes the code easier to maintain. Behaviour must stay the same.

In `OpeningHoursClickListener`, the click handler takes a `Calendar` into a local called `c` and reads `c.get(7)` to get the day of week. Later it copies attributes from `window` into `params`, sets width and height to `WRAP_CONTENT`, and applies them to `dialog.getWindow()`, which is held in `window2`. Having `window` and `window2` next to each other suggests two related windows, but the second one is the dialog's own window. I'll rename them to `calendar` and `dialogWindow`. Both are only locals, so nothing outside this method depends on the names.

This is a rename only. I keep `get(7)` and the `getClass()` null check exactly as they are, because swapping in named constants or a different null check would mix behaviour changes into a readability change. The renames elsewhere in this sweep follow the same approach. A test is probably unnecessary. A compile plus a quick check that the dialog still highlights today and opens at wrap-content size is enough.